When a server response can't be read (for example an error body that isn't JSON, like a 502 "Bad Gateway" page, or a 401 with a plain-text body), the API callback never tells the caller the call has ended. Screens can hang in a loading state. A 401 also gets no error callback. A network failure with no message is silently swallowed. Every request should always finish with an error and a completion.

In onResponse, the catch block handles the case where parsing or dispatch throws. On a 401 it only posts TokenOverdueEvent. Otherwise it calls onError, and it never calls onComplete. So a 401 with an unreadable body gives the caller nothing at all, and other codes give onError without onComplete. I'll keep the TokenOverdueEvent post for 401, but always call onError with the exception message and then onComplete, whatever the code. bean may still be null when the log line runs afterwards. In onFailure, a throwable with a null message makes the first contains() throw an NPE. The outer catch swallows it, so no callback runs. I'll check TextUtils.isEmpty on the message first and report a generic "未知错误" error followed by onComplete. That leaves the catch only for exceptions thrown by the callbacks themselves, and its comment should say so.

The sibling callbacks, ApiListCallBack and ApiWyCallBack, have the same catch-block shape and need the same fix. A test should run a call that returns 502 with a non-JSON body and assert that an error arrives and onComplete fires exactly once. It should also check that a 401 with a plain body yields an error and increments the overdue-event count. Finally, a list repository call that gets a 502 should also end with an error.